When FragmentChanger picks a transition animation, it compares the animation argument against the bare numbers 1 to 4. A comment has to explain which named constant each number stands for. If a constant's value ever changes, the mapping silently breaks. The branches should read in terms of the named animation types, so the code documents itself and stays correct.

Right now the transaction setup branches on animation==1, 2, 3 and 4. A comment explains that these match FADE, SLIDE_UP, SLIDE_LEFT and SPLIT_CENTER, and that anything else falls back to fade. That comment is the only thing tying the numbers to the names. Anyone editing the constants has to remember to update both places. The fix is to compare against the constants themselves. The comment then shrinks to the fallback note and the explanation of the four animation ids: enter, exit, popEnter and popExit.

I'm keeping the if/else chain rather than switching to a switch statement. A switch would need the constants to be compile-time constants, and I'd still have to confirm how they're declared. The chain is also the smallest change. Behaviour should not change, assuming FADE through SPLIT_CENTER really hold 1 through 4; I still need to confirm that in the constant declarations. The final else still maps unknown values to fade. A test should pass each constant and one out-of-range value, and check that each gets the expected set of enter, exit, popEnter and popExit resources.